In the current GPA audit logic, leaving the "inactive" or "order" request parameter out gives a null as-of date or null ordering, not the intended defaults of today's date and no ordering. Missing parameters should get those defaults so the audit runs normally.

Right now asOfDate and order are read with a plain cast inside a try block, and the catch branch supplies new Date() or an empty string. But casting a null to Date or String does not throw, so when the parameter is absent the catch never runs and the field is simply null. The fallback only takes effect when the value has the wrong type. Anything later that formats the date or appends the order string probably fails or behaves oddly on null.

I'll check for null explicitly and use the same defaults the catch already gives: today for asOfDate and an empty string for order. The catch blocks stay in place for values of the wrong type. While I'm here, the school fallback should use the _EMPTY constant like its neighbours do. That is probably the same empty value, but I should confirm that. Tests should cover a parameter map with no "inactive" key and check that asOfDate is today. They should also cover a map with no "order" key and check that order is empty, not null.